The no-notification dialog (MidaNoNotificationDialog) passes raw integer resource IDs for its theme, text colors, dimensions and title drawable. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the generated IDs shift and the dialog then picks up the wrong style, color or size, or crashes. The dialog should refer to each of these resources by its symbolic name from the app's resource class. Its behavior and appearance must stay exactly as they are today. Related dialogs and fragments need the same cleanup.

The dialog uses bare integers in every place it needs a resource. getThemeResId returns 2131951628. The load-or-empty message gets its color from 2131100470 and its size from dimension 2131165379. In "hide today" mode, the title gets compound drawable 2131231637 and padding from 2131165275. The notice-date span is colored with 2131099684. These are generated IDs frozen into source. They are only valid for one particular build of the resource table. Any resource change that renumbers entries leaves this code pointing at unrelated resources, and the compiler never complains.

The fix is to reference the R class, app.core.monkeysphone.R, and use the matching names. These are R.style.BottomSheetDialogTheme, R.color.detail_highlight_text, R.dimen.detail_text_large, R.drawable.check_hide_today, R.dimen.spacing_small and R.color.notice_date_highlight. I need the import for that R package. I could leave the literals in place and add comments, or wrap them in constants, but either way they still break when IDs shift. Symbolic R references are the only approach the build keeps in sync. Other files in this effort, such as FrequentTextDialog, BulletTextDialog, RentalPlanDetailDialog and MidaNoDetailFragment, make the same substitution, so the whole codebase ends up consistent.

The main risk is mapping a number to the wrong name. Before swapping each one, I have to confirm it resolves to the same entry in the current resource table. That covers the theme, the two colors, the two dimensions and the drawable. The surrounding logic stays untouched. This includes the bold typeface on the message, the normal typeface in hide-today mode, the Korean title text, the cast to Spannable, and the color span that starts after the 13-character date. Every named resource must actually exist in that R package. If any is missing, or lives in a different module's R, the build fails, which at least makes the error visible.

To test this, I would render the dialog in both hidden and normal states. In the hidden state, the title should show the check drawable with small-spacing padding. The load-or-empty text should have the highlight color and the scaled large size. The notice date span should have the expected color. The dialog should use the bottom-sheet theme. A build after adding an unrelated resource should produce the same output.